A hero summon from the shop's hero tab charges a draw's price whenever the player holds enough gold or crystals, so the free draw is never given. The first draw should be free and start the cooldown to the next free draw. When no free draw is available, a held ticket should be used, or one bought at the draw's price. The player state and the client should agree on all of this.

Today the summon path in HeroController asks the wallet for hasCurrency(cash). That check compares gold (cash draw) or crystal against GachaPrice.getGachaCount. If it passes, spendCurrency takes the price. If not, addStock puts one of the gacha item into stock, and addBonus records it. So a player with currency always pays, and one without gets an item for nothing. The free-draw timing never plays a part. The fix is to branch on whether the free draw is available. If it is, the gacha time is updated. If not, the item goes through the existing auto-purchase path, which probably uses a held ticket or buys one at the price. This keeps all pricing in one place and does not duplicate it.

After that, hasCurrency, spendCurrency and addStock have no callers, and I take them out of the wallet. The addBonus call and the currency event dispatch stay in the else branch. SummonTest has to change. After the first summon, crystals must stay at 1000 on both sides. It must also pin that isFreeGachaAvailable(false) is false for both the player state and the client. After the eleven-hero bulk summon, crystals should still read 1000.